On the face-verify loading page, the loading view stays stuck when the backend returns a null result or empty validate data. The user only sees a toast and is left on a spinner that never ends. Both failure paths should close the loading view so the user can continue.

The request callback already handles two failure paths. When the result is null, it shows the "result == null" toast and does nothing else. When the result exists but its validate data is empty, gotoFaceVerify shows "validateData is null" and returns early. Neither path finishes the loading view, and the method's doc comment says plainly that empty data leaves it unfinished. So the page hangs on both failures. gotoFaceVerify runs on the request thread and posts only the navigation to the UI thread, which means any UI teardown here must also be posted to the UI thread. finishLoadingInUi looks like the helper meant for that, and I'll call it in both branches rather than touching the view directly.

I'll also update the doc comment to match the new behaviour. I still need to check how the ClientException branch ends the loading view, since I'm not changing it here. I also want to confirm that ToastUtil.show is fine to call from this thread.

A test should cover both cases. With a null result, and separately with a result whose validate data is empty, the loading view should finish and no navigation to face verify should happen.